Linking many FIRs to one in a single request has no test coverage. When a user ticks eleven other FIRs registered today and links them all to one first FIR, each resulting link should be stored under its own serial number. The existing FIR search tests only cover linking a single other FIR, so a regression that reuses or collides serials when many are linked at once would go unnoticed. A GUI-level test is needed that walks the real Link-an-FIR screen the way a user does and checks that eleven distinct serials exist.

The existing tests in FirSearchTest already drive the Link-an-FIR screen through the Gui helper. They open the menu, pick the request type, type the last four digits of the first FIR, search and select it, then search the other FIRs, tick one and press Link with the Yes answer. That covers one link only. The serial for each link, FIR_LINK_SRNO in t_fir_link, probably gets assigned per row inside one request. A loop that computes the next serial once, or that pads or wraps at two digits, could give duplicates, and a single-link test can't reveal that. So I want eleven links, enough to push past ten, and a count of distinct serials for the first FIR's rows. The assertion message should print all the serials so a failure shows what was written.

Each of the eleven others has to come from the other-FIR search table, which filters by a date range. That range is set with calendar buttons firLinkingCalender3 and firLinkingCalender4, and those fields take no typing. I'll write a small helper that clicks the button with clickLater, because the calendar dialog blocks. It then waits for the DatePickerCalendar window, finds the JButton whose text is today's day of month, clicks it, and waits for the dialog to close. The helper needs an import of DatePickerCalendar.

I don't know in advance how many FIRs from today are already in the test database. So rather than registering exactly eleven, I register one more FIR per pass and redo the search until firListOtherTable has at least 11 rows. Each pass reopens the screen so state from the previous search doesn't leak. Ticking goes through setValueAt on column 1 inside Gui.run, so it happens on the event thread, and the table reference has to be copied into an effectively final variable for the lambda. The Yes answer is set on Gui.answer and cleared in a finally block, so a failure doesn't affect later tests.

Edge cases. Running the test near midnight could split the date range, and I accept that risk the same way the other tests do. The day button lookup matches on text alone. If the calendar shows the same day number from an adjacent month, the lookup may need refining later. The test pins down one thing only: eleven distinct FIR_LINK_SRNO values for FIR_REG_NUM_1 equal to the first FIR.